Several permission-denial handlers, including the one in SelectImageActivity, call AppUtils.showPermissionDialog with needless casts such as (Activity) this and (DialogInterface.OnClickListener) null, plus imports that exist only for those casts. The clutter hides intent. Calls should read plainly, with identical behaviour.

In SelectImageActivity, onPermissionsPermanentlyDenied casts `this` to Activity and casts a null listener to DialogInterface.OnClickListener. The class already is an Activity, so the first cast does nothing. The second would only matter if showPermissionDialog had an overload where a bare null becomes ambiguous. I still need to check AppUtils to confirm that no such overload exists, or the plain call will not compile. Once both casts go, the Activity and DialogInterface imports are unused here.

The same pattern appears in ImageSharePresenter, AbsImagePublishActivity, EasyCommentActivity and CardListFragment, so I am cleaning all of them together. In the fragment, getActivity() already returns an Activity subtype. Its (Context) cast before LinkRouter.openUriString is redundant in the same way. In each file I drop only the imports nothing else uses. EasyCommentActivity keeps its Activity import, and ImageSharePresenter keeps DialogInterface. This is pure cleanup: the build must succeed, and permanent denial must still show the dialog with no click handler.